Several user-facing strings in the shared resources have been rewritten: the DNS protocols explanation, the pool boot help text, the onboarding tour cards, the excluded-pool hint, the privacy summary and the "no APK" update message. The string accessors still point at the byte positions and lengths of the old packed strings file. Screens would show truncated text, the wrong entry, or stale wording. Every string accessor should resolve to exactly the new text, at its new position, so the revised wording appears correctly across the app.

Each accessor here, such as Res.string.auto_how_title or Res.string.update_src_no_apk, is a lazily built StringResource. It wraps a single ResourceItem that names values/strings.commonMain.cvr under the MD prefix, together with a byte offset and a length. A ResourceContentHash annotation sits on the delegate. At runtime the library reads that slice of the packed file and decodes it. So the accessor is only correct if its offset and length match the file exactly.

The wording of a number of strings has changed, so the packed file has a new layout. Entries grow: dns_protocols_about_body goes from 64 to 104 bytes, pool_boot_help_body from 55 to 115, and tour_set_core_body from 50 to 70. Others shrink: privacy_read_full_sub goes from 57 to 53, tour_card_title from 43 to 39, and update_src_no_apk from 57 to 49. Every length change shifts everything stored after it. auto_how_title keeps its 42 bytes but moves from 204 to 272. logs_clear moves from 1723 to 1867 at the same 34 bytes, and tour_subs_title moves from 6141 to 6629 at the same 43. With the old numbers, these reads would land partway into neighbouring entries.

The offsets are not monotonic across the edits. dns_protocols_about_body moves backward, from 996 to 968, even though auto_how_title before it moves forward. So some strings between them probably got shorter while earlier ones got longer. I can't fix this by adding one delta to every offset. Each entry needs its own recomputed offset and length, taken from the packed file as it is now laid out.

For the hashes, I compute a new ResourceContentHash for every entry in this file. In a sibling accessor file, Res.string.cancel moves from 247 to 315 but keeps its hash, so the hash is probably tied to the string's content rather than its position. auto_how_title keeps its length, yet its hash still changes. That probably means its text was reworded at the same byte count. I won't assume that from size alone; I'll take each hash from the current content.

This file is only one of several accessor files over the same packed table. The sibling files have the same drift, for example config_invalid, home_download, logs_copy, pool_boot_help_retry, rate_later and tour_core_body. All of them have to move together. If any file is left behind, its strings read garbage while the rest look fine, which is easy to miss in review. The packed strings file itself and the source string definitions also change alongside this. Anything else that indexes into the same table still needs a look to confirm it agrees.

A test should load every string accessor and compare the decoded value with the source definition. It should pay special attention to entries whose length changed, and to the entries right after them, such as logs_clear after the earlier growth and tour_subs_title near the end. It should also check the last entry, update_src_no_apk at 7402 with length 49: reading that slice must reach exactly the end of that record and not past the file. Checking that no two slices overlap, and that they tile the file without gaps, would catch any stale offset.